In the component that imports the transformation of blocks into slabs, the private field caching the stock location is misspelled as `localizsacaoEstoque`. It should be spelled correctly so it matches its getter, `getLocalizacaoEstoque`, and the code is easier to read and search.

The component keeps a lazily loaded `LocalizacaoEstoque` in a private field named `localizsacaoEstoque`, with a stray "s". `getLocalizacaoEstoque` checks whether it is null, loads it with `dao.get(LocalizacaoEstoque.class, 6)` on first use, and then returns the cached value. Behavior is fine; only the name is wrong. That makes it drift from the getter name and defeats text searches for "localizacaoEstoque".

I rename the field to `localizacaoEstoque` and update its declaration and every reference inside `getLocalizacaoEstoque`. The field is private, so callers go through the getter and its public signature stays the same. I still need to search the class for any other use of the old spelling, such as reflection, field-based mapping or a setter. The first two would break silently. No new test is needed beyond checking that the getter still returns the location with id 6 and returns the same instance on later calls.